The callbacks on the system-notice list view have misleading names. `showUnreadCount` actually receives the list position of the notice just marked read, not a count. `showEmpty` seems to be a no-argument signal after a delete. The names and docs should say what each callback means.

Right now the view interface declares `showUnreadCount(int read)`, documented as an unread count. But the activity's click handler says the position is passed so the view can refresh that row, and the comment on `selectedMessage` says that object is flagged as read. So the int is a row position. `showEmpty()` takes nothing, and probably fires once a delete succeeds rather than when the list is empty. The error callbacks `showNoticeError` and `showReadError` also don't say which operation failed.

The argument types already fit, so I only need clearer names and docs, not a new signature. I'll use `onMarkReadSuccess(int)`, documented as the list position, plus `onDeleteSuccess()`, `showNoticeListError(boolean, String)` and `showMarkReadError(String)`. `showDeleteError` and `showNoticeList` stay as they are, and the refresh flag stays only on the list calls.

The implementing activity and the presenter that calls these methods have to be renamed to match. The activity comments that mention `markItemRead` need updating too.

A test should check three things:
- A mark-read success reaches `onMarkReadSuccess` with the clicked position.
- A delete success reaches `onDeleteSuccess`.
- Each failure lands in its own error callback, with the refresh flag intact for list errors.